Lead form submissions are unreliable in two ways, and neither is covered by tests. When the form page is slow to answer the app's questions about its fields, the lead gets saved with only some of its fields filled in. When the visitor is online but the server refuses the submission, the app still says the form was submitted and clears the page, so the entry is lost. A submitted lead should always contain every field the visitor typed. A refused submission should say so and leave the typed values in place for another try. Tests should pin both behaviours down.

In ClientLeadFormsTest, the `Page` shadow of `WebView` answers every `evaluateJavascript` call at once, inside the call itself. It handles `.checked`, `.val()` and plain values. Because every answer arrives instantly, the tests always see a page that has replied before the activity reads its collected values. They can never catch a submit that runs before all the answers are back. On the activity side, the submit runs after a posted delay. It is now getting a wait that re-posts every 200 ms until `valueArrays` holds `DataManager.formDataId.size() - 3` entries. Without a slow page in the tests, that wait is never exercised.

My plan is to let the shadow answer late. I'll add a static `delay` to `Page`. Each branch computes its answer string, and the callback is either called directly when `delay` is 0 or posted with `postDelayed` on a main-looper `Handler`. Keeping the zero case synchronous means the existing tests behave exactly as before. I considered delaying every answer unconditionally or making the whole shadow asynchronous, but that would change the timing under tests that don't care about it.

Since `delay` is static, a failing test could leave it set for the next one. I'll reset it to 0 in the `@Before` method next to the database-helper reset, and also set it back to 0 right after the slow submit. `fields` is static too, but each test assigns it before use.

The new test boots the host, saves page 21, stores an agent id, goes offline and opens the form. It then submits a lead with `delay` at 300. The first stored row of `lead_form_21` must carry first name, last name and comments, which proves the read waited for the slow answers. The second half goes online with no session, which the server probably refuses. It sets `Page.fields`, calls `postMessage` on the `appInterface` JavaScript interface, and clicks the positive button of the "Form Not Submitted" dialog. Last, it asserts that the web view's last loaded URL still ends in `offline_form_21.html`. That shows `resetView` did not reload the page.

That assertion only holds once the activity forwards the real result from `DataManager.submitLeadForm`. Today it always reports `true`, always resets, and always shows "Form Submitted". On failure it needs to clear `valueArrays` and `formData` so the next Submit reads the page again, and show the not-submitted dialog. The exception path in `submitClientForm` should also hide the progress bar and report `false`. Otherwise a thrown error leaves the spinner up and the visitor with no message.